When a customer's birthday is saved without a year (day and month set, year empty), tapping the date of birth on the edit customer screen fails to open the date picker. Such partial birthdays are valid, so the picker should still open and let the user edit the date.

When a date of birth is stored, the picker setup in EditCustomerView parses dobyearText, dobmonthText and dobdayText with Integer.parseInt. It turns the 1-based stored month into the picker's 0-based month by subtracting 1. A birthday saved without its year has an empty dobyearText, and parseInt throws on an empty string, so the DatePickerDialog is never built. I fall back per part: any part that is empty takes today's value from Calendar.getInstance(). The picker then opens on the stored day and month in the current year. I avoid falling back to today for the whole date, because that would drop the month and day the user already saved. Today's month from Calendar is already 0-based, so only a parsed month gets the minus one.

The test stores day "5", month "3" and an empty year. It waits for "March 5", taps dobView and asserts the dialog shows.